When a load-more request on the monthly book stack list fails, for example because the network is down, the list stays stuck. The progress bar keeps spinning, the list stays in its loading state, and further scrolling never tries again. A failed request should leave the screen usable. Scrolling to the end again should retry the same page.

Right now the observer resets `setLoadState(false)`, `loading` and the progress bar only in `onComplete`. An RxJava stream that errors never reaches `onComplete`. So after a failure `loading` stays true and the progress view stays visible, and the guard probably blocks every later load-more. `currentPage` has also already been advanced for the failed request, so a retry would skip a page. I'll override `onError` to do the same reset and then call `super.onError(e)`, which keeps whatever error reporting the base observer does. I'll also step `currentPage` back, but only when `isLoadMore` is set and `requestVersion == filterVersion`. That way an error from a request made under an older filter doesn't undo the page count of the filter now in use. The same gap exists in the category detail, recharge record and consume record screens, so they need the same treatment.

A test should scroll to the end while pointed at a closed port. It should wait for the progress view to go GONE, then restore the base URL and scroll again. The next page should then load, taking the list from 20 to 24 items with the expected ids, which shows that no page was skipped.